In some of the app's themes, several controls are hard or impossible to read: the selected filter chip on the home screen, the selected bottom-navigation label, the button on the alert card, the positive buttons of the Pro ("Buy") and add-location ("Yes") dialogs, and the greyed-out ads row in the Clyma bottom sheet. The text colour ends up too close to the background behind it. Each of these should be readable in the light, dark, black and blue themes, with at least 3:1 contrast. Selected and unselected chips and nav items should also still look different from each other.

The clearest case is in ClymaBottomSheetFragment. When the user is Pro or no fullscreen ad is showing, it greys out the ads row. To get the colour it resolves android.R.attr.textColorTertiary from the activity theme and applies it to the text and the icon filter. That is the framework attribute. Our themes probably don't set it for each variant, so in the dark, black and blue themes it likely falls back to a platform default chosen for a different background. The greyed label then almost disappears into the sheet.

The fix there is to resolve the app's own R.attr.textColorTertiary. That one is meant to be defined per theme, and I still need to confirm every theme style actually gives it a value. The other problem controls (chips, nav labels, the alert card button and the dialog buttons) get their colours from theme attributes and style overrides rather than from code. Those style definitions each need a look for every theme, and they will likely need adjusting alongside this.

I don't trust a fix that just reads attribute values, because the backgrounds are tinted drawables and colour state lists. What the user sees is the composed result. So the regression test draws real pixels. It runs under GraphicsMode NATIVE, because the legacy Robolectric canvas doesn't rasterise colours. It renders the view, or an ancestor, into a bitmap and reads the pixel at the view's window location minus the ancestor's. Contrast is checked with ColorUtils.calculateContrast against a floor of 3, which is WCAG's level for large text and controls. The failure message carries both colours in hex so a failure is easy to diagnose.

To cover every theme in one test, I'll pull the activity-launch part of launch out into a start(city) helper. The loop can then write each theme into the "_PREFS_UI" preferences under "theme", relaunch on the saved place, check everything and finish the activity. The assertions cover several things. The selected chip_temp text must be readable against its drawn background. That background must also differ from chip_wind's, so the states stay distinguishable. The bottom navigation's checked-and-enabled text colour must be readable against the nav background and differ from the default colour. The alert card must be visible, and alertMoreButton must be readable on alertFrame. The Buy button from showProPage must be readable and carry the label_buy text. The Yes button from showAddLocation must be readable. Finally, clicking nav_clyma must show a sheet whose sheet_item_ads_text is readable.

There are some edge cases. Sample points need to avoid rounded corners and outlines. For chips I'll sample 6 pixels in, at half the height. For buttons I'll use a small offset, and for the ads text the origin. Dialogs may be either androidx.appcompat or framework AlertDialogs depending on how each screen builds them, so the button lookup handles both. The alert card only appears if the probe returns an alert. So I'll use probeTarget(true) and a place at 0.5, 150 named "Hot", and assert the frame is visible rather than silently skipping that check.

Each dialog has to be dismissed before the next one opens, because ShadowDialog.getLatestDialog would otherwise return a stale dialog. The activity also has to be finished before the next theme starts. The test should then fail on the current framework-attribute lookup in at least the darker themes, and pass once the sheet and the theme styles are corrected.